The card edit binding can't be created from a view that is already inflated. Today it only holds its fields and returns its root, so the bus search bar, which shares this layout, has no way to get a binding from its root view. The bar also refers to the options row and the clear button by their layout names (bus search query options and clear query), which the binding doesn't expose. I'd like the binding to be buildable from a root view and to offer those two views under the bar's names. If a required child is missing, it should fail clearly and name the missing ID.

Right now CardEditBinding is a holder with public fields and a getRoot that returns the root, a ConstraintLayout. Something outside has to construct it. The bus search bar works from the layout's bus_search_* IDs and expects to pull the views under those names. The binding names them differently, for example cardOptions for the row of route/stop options and backButton for the button that clears the query. So there is no static way to bind an existing root, and no accessor matching the names the bar uses.

I'll add a static bind(View) in the usual view binding style, matching how the other bindings in the project are being given bind methods. It looks up each child with ViewBindings.findChildViewById in this order: bus_search_clear_query, done button, header, route radio, query options, stop radio, name input, footer. Then it casts the root to ConstraintLayout and passes the views to the constructor. I'll use a labelled block so that the first null breaks out with id still holding the failing resource. That ID is turned into its resource name for a NullPointerException reading "Missing required view with ID: " followed by the name. I prefer this to nested ifs because there are eight lookups. For the renamed views, I'll add getBusSearchQueryOptions returning cardOptions and getBusSearchClearQuery returning backButton, rather than renaming the fields and touching every existing caller.

The constructor's parameter order still needs a check against the argument order I pass. Two groups share a type and are easy to swap: the header, options and footer LinearLayouts, and the two RadioButtons. The layout's root also has to actually be a ConstraintLayout, or the cast fails. The class also needs ViewBindings and R imported, and the widget imports (ImageButton, Button, LinearLayout, EditText, RadioButton) need confirming.

A test should inflate the layout, call bind, and check that each field points at the view with the matching ID. It should also check that the two getters return the options row and the clear button. A second case should remove one child, for example the footer, and check that the exception message names bus_search_footer.